Every screen that opens the "User" preferences file passes the bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. Calls should say their intent explicitly, with behaviour unchanged and the stored data staying private to the app.

In this fragment, getSharedPreferences("User", 0) appears twice. One call is in the view setup that assigns the sp field. The other is in the response handler, where a "1700" result resets notReadCommCount to 0. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the access mode readable, and it stays consistent with the same call in every other activity and fragment that reads cafeteriaId or pingTaiType from "User". This file needs an import of android.content.Context. I could also have pulled the file name and mode into one shared helper. I am keeping the edit to a literal-for-constant swap so that it stays easy to review.

The other callers need the same treatment, and each may need the import added. HighMenuFragment already refers to Context, so it probably has the import; I still need to check. Because the value is the same, no new test is needed. A build plus a quick check that the comment counter still resets is enough.